The `onError` overrides in `VerificationManager` and `InAppReviewViewModel` take their first argument under the name `i`, which says nothing about what it holds. It should carry a descriptive name that makes clear it is the HTTP status code. Behaviour must not change.

Each anonymous callback that overrides `onError` names its first `Int` parameter `i`. The values pass straight through: `super.onError`, or `errorCallback` for the activation message. The comment above the activation override refers to HTTP 429, which makes it likely the value is a status code. Readers have to guess this from context. I'll rename the parameter to `statusCode` in each override and update every place it is used. That covers the verification call that removes the lifecycle observer, the activation message callback, and the in-app review callback in the other class.

This is a pure rename, so call order stays as it is. The observer is still removed before delegating, and `errorCallback` still gets the same arguments. I should check whether the base callback's own parameter is named `i`. If it is, renaming it to `statusCode` too would stop Kotlin from warning about mismatched override parameter names. It would also keep named-argument calls consistent. The `list.first()` on an empty list in the review model is outside this change. No new test is needed beyond confirming that everything compiles.